The Retrofit service interfaces, including ActivityApi, declare their return types with an unclear type, h_2 from package d, instead of a recognizable reactive type. Callers and readers cannot tell what these methods return or how to subscribe to them. The calls should return RxJava Observables so that they fit the app's reactive code and stay readable.

Right now ActivityApi's three GET methods, getOneActivity, getActivityList and getUserActivityList, return h_2 wrapped around CommonResult of OneActivityInfo or of a list of ActivityListInfo. That type comes from an import of d.h_2, whose role is unclear from its name. Since these are Retrofit interfaces using @GET and @QueryMap, the natural return type is rx.Observable, which an RxJava call adapter can produce. I switch the import to rx.Observable and change each signature. The generic payloads, URLs and parameters stay the same.

The same confusing type shows up across the other API interfaces: FeedbackApi, UserTypeApi, ToolsApi, CustomerServiceApi, LessonLiveApi and CircleApi. CircleApi also has unclear okhttp3 names, ad and y.b_2, that should become RequestBody and MultipartBody.Part. So I change them all together and leave no mixed state. Callers that subscribe to these results probably still need a look to make sure they compile against Observable, and the Retrofit builder needs the RxJava 1 adapter. A test should check that each interface method reports Observable as its return type with the expected CommonResult generic.